CreateOleProfileActivity no longer compiles against the current profile and fragment APIs. It needs to use the same current-profile accessor and the same fragment save callback as the other profile screens. That way the Ole profile creation flow builds again and keeps behaving as before.

Right now CreateOleProfileActivity implements ProfileEditFragment.EditProfileListener. Its refresh handler reads the profile through ProfileCenter.getProfile(), but only while profileInfoFragment has no profile yet. Other callers, such as CreateProfileActivity, WebRtcSessionCenter, MessengerCenter, ViewersFragment and ViewersAdapter, are moving to ProfileCenter.getCurrentProfile(), so this activity has to follow. The listener interface the activity implements is changing to ProfileEditFragment.OnSaveListener. I'm keeping the change to those two renames and leaving the rest of the logic alone. The null guards and the "only when no profile is set yet" condition stay, so later refresh events still leave the fragment and the Facebook header untouched.

The callback method names and signatures that OnSaveListener requires still need a look. They may differ from what EditProfileListener required, and the existing override would then need adjusting. Whatever ProfileEditFragment does to cast or register its host also needs checking. A test should confirm three things: the activity fills in the fragment's empty profile from getCurrentProfile(), it ignores refreshes once a profile exists, and it still finishes after a successful save.